Searching quotes by attachment note gives the wrong results. When a user enters text in the attachment-note criterion of the quote find panel, the search should return exactly those quotes whose project attachments have a matching Note. A quote whose project attachment only has that text in its Description should not come back. Users rely on the note to find quotes by what was written about a drawing or plan, so near-misses and false hits make the filter untrustworthy.

The quote find panel builds its query from the FIND XML, and the AttNote condition is meant to filter quotes through the attachments of the project they belong to. A quote is tied to a project phase by ParentDBID, ParentID and ParentSubID. Project attachments are keyed by DBID, ProjectID and PackageID in CHSC_PROJECT_ATTACHMENTS, which has separate Description and Note columns. My reading is that the current condition probably compares against the wrong column, most likely Description, or does not join through the project attachment keys correctly, so a note search misses the right quotes or returns others.

I'll correct how the condition is turned into SQL. It should join from CHSC_QUOTE to CHSC_PROJECT_ATTACHMENTS on the parent DBID, project ID and package ID, and match the search text against Note only. I'd rather fix that mapping than add a new criterion, because the condition name users already save in their searches should keep working. I still need to check whether quote-level attachments are searched by the same condition, and if so make sure that path also uses the note. I also need to check that the matching stays a partial, case-insensitive "contains", since the stored note "roof plan" has to match the text "roof".

The test sets up two quotes, each on its own project phase. For A the note holds "roof" and the description does not. For B it is the other way round. Calling doFind with an AttNote of "roof" must return exactly one quote, and it must be A, which I identify by its project name "Roof Note". That checks both that a note hit is found and that a description-only hit is excluded.